DefaultMyDocumentType no longer fits the reworked DefaultMyNode constructor, which every node subclass now has to follow. Its parameter order and meaning also drift from the other node classes. Worse, the DTD's name is handed to the base class as a node value with no node name. A document type should report its name through nodeName and keep nodeValue null, as DOM expects.

Today DefaultMyDocumentType takes identifier, idOfDocument, an IdentifierIdentifier it calls idOfDIImpl, a nodeValue string and parentIdentifier. It forwards them to super in the old order, with null for childList, namespaceURI and nodeName. The base constructor now takes the DOMImplementation identifier first, then the node's identifier, the IdentifierIdentifier parent slot, children, prefix, namespaceURI, nodeName, nodeType, the owner document identifier and readOnly. It no longer has a nodeValue slot. That is why the element, entity, entity reference and processing instruction classes are all being reworked, and this one must follow. I'll reorder its parameters to match. I'll label the IdentifierIdentifier argument as the parent slot, which is what its type suggests, rather than the DOMImplementation. The string becomes nodeName. I'll pass null for children, prefix and namespaceURI. It stays DOCUMENT_TYPE_NODE and read-only, and entityList and notationList are stored as before.

The risk is that several arguments share the type Identifier, so a caller left in the old order still compiles. Every place that builds a DefaultMyDocumentType, probably the document builder or factory code, needs a careful look. A test should create a document type and check that the name comes back as the node name and not the value. It should also check that the owner document, parent and DOMImplementation identifiers each end up in the right place.